The monthly history screens (trips, vouchers, balance) ask the server for the wrong range. The trip and voucher requests start and end at the current time of day, not at the start and end of the month. In January a newly opened section can also reuse the month chosen earlier. When the driver switches month tabs, the tab being replaced keeps listening for replies and can overwrite the new tab's list. Each request should cover exactly the selected month, from midnight on the 1st to 23:59:59 on the last day, and only the visible tab should react to replies.

Right now ContentFragmentTripHistory and ContentFragmentVoucherHistory keep the chosen month in a public static `month`. Only the tab-change listener writes it, and onCreateView calls `tabHost.setCurrentTab(new Date().getMonth())`. In January tab 0 is already current, so no change fires and `month` keeps whatever an earlier section left there. The test class works around this with an @After that resets `month` to 0 on all three section classes. That hides the bug instead of pinning it down. I want the fragment to assign `month = new Date().getMonth()` itself before selecting the tab, and then I can delete the reset hook.

The date range is the second problem. The request code sets the month and the day of month on calendars from `GregorianCalendar.getInstance()`, but leaves the hour, minute, second and millisecond at "now". The existing comment says so: the hour stays at the current time. So trips earlier in the day on the 1st, or later in the day on the last day, fall outside the range. I'll set initDate to 00:00:00.000 and endDate to 23:59:59.999. The balance assertion already checked whole days down to the minute, so that section probably builds its range differently. Tightening the check to seconds for it still needs a look at ContentFragmentBalanceHistory.

The third problem is event delivery. Each month tab's content fragment registers with EventBus and unregisters in onDestroy. A FragmentTabHost detaches the old tab on a switch, which destroys its view but not the fragment. So the replaced tab stays registered, and its `onEventMainThread(HistoricalTrip)` can replace a list that belongs to a view that is gone, or race with the new tab. I considered filtering events by month. Matching the unregister to the view lifecycle by moving it to onDestroyView is simpler and fits the "while this tab's view exists" contract. I also need to check that registration happens in a matching place, such as onCreateView, so that a re-attached tab registers again. The static `tabScroll` is a related problem: a second instance overwrites the first one's reference. The listener and the delayed runnable should read the field of their own instance, so it becomes an instance field.

Edge cases: January is the case that motivated the static bug. The last day must come from initDate after the month is set, so February and 30-day months come out right, and the existing `getActualMaximum` call on initDate already handles that. The year stays the current one. The other-month tab in the test is `(current + 11) % 12`. In January that is December of this year, which assertMonth expects.

For the tests, I'll drop the `wholeDays` flag. Every history request, including the other-month one, should then be checked for year, month, day 1 through the last day, and the time of day 00:00:00-23:59:59. The trip and voucher tests should call assertMonth on the last DriverGetHistoricalTripRqst, as the balance test already does for its request. In anotherMonthsTabAsksForThatMonth, I'll take the current tab's fragment from the main_container child fragment manager by its tag before clicking the other tab. Once the second request arrives, I'll assert that `EventBus.getDefault().isRegistered(replaced)` is false. That pins down the lifecycle change directly rather than through a timing-dependent list check.

With the @After gone, the imports of the three section classes and `org.junit.After` can go. The test now needs `Fragment`, `EventBus` and `assertFalse`.